In the chat image viewer, the title bar starts out hidden, and tapping the picture does nothing to bring it back. Users who open a picture from a chat have no visible way to go back or save the image until some other interaction happens. A single tap anywhere on the picture should reveal the title bar with its back and save actions, as users expect from image viewers. This should be covered by a test.

When the viewer is opened from a chat, `titlebar` starts out `View.INVISIBLE`. The tap wiring lives in the fragment and the page views, which I still need to look at. Probably the photo view on each page swallows the touch, or nothing listens for a single tap, so the bar never toggles. Listening for the tap on the page's image view is the natural place. A plain click listener is risky because the zoomable image view consumes the gesture events, and so is a listener on the pager, because the pager intercepts drags. I want a single-tap callback that fires only after double-tap detection has had its chance. That keeps double-tap zoom from also flashing the bar. I'll route the tap up to `ImageViewerFragment` so it shows the title bar. If the fragment also hides it again, that becomes a toggle.

The test should pin down the user-visible behaviour, not the mechanism. It opens a picture from a chat and asserts the bar is invisible. It then dispatches a down/up pair 50 ms apart at the same point on `imageViewPager`. Because single-tap confirmation waits out the double-tap timeout, the test advances the main looper by 500 ms before asserting `View.VISIBLE`. Dispatching to the pager means the event has to reach the current page's view. That also confirms the pager doesn't swallow a tap that doesn't move.